The comment on the institution paging scroll listener in FindCourseActivity says it uses the same trigger as the id-based listener below. That is misleading. The comment should say what the check actually does, including that a fast fling past the trigger still loads the next page.

In attachInstitutionPaging, onScrolled asks for the next page when findFirstVisibleItemPosition() plus childCount is at least itemCount minus 3. Because the check is "at or past" and not an exact match, a fling that jumps over the trigger position still requests more. The current comment says this listener shares the id-based listener's trigger. As far as I can tell, the id-based one reacts differently, probably only at one position. Before I commit the wording, I need to confirm that against the id-based listener. If they really matched, the comment would be right and nothing should change.

The fix is to the comment only. The condition stays as it is. The new wording should say where this listener differs and why that matters: a fling over the trigger still loads. I am not making the two listeners agree here, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing near-end trigger.